BaseFragment has a couple of confusing local names. Its nested WeakHandler keeps a reference to a fragment in a field called weakActivity. The one-key login success path stores the push client id in a variable spelled klientId. Both mislead readers. I want these named for what they hold, with the same naming used in BaseFragmentActivity, and with no change in behaviour.

Inside BaseFragment, the static WeakHandler holds a WeakReference<BaseFragment> in a field named weakActivity. The constructor assigns it, and handleMessage reads it to get the fragment, returning early when the reference is cleared. The name suggests an Activity, which is wrong here and probably left over from a similar handler elsewhere. I'll rename it weakFragment, the constructor parameter type and null check stay as they are. In onekeySuccess, the value read from SharedPreferencesUtil under the "GT_clientid" key with an empty-string default is held in klientId and passed to OnekeyLoginReq alongside the token. I'll rename that variable clientId. The key string, the default and the argument order are left untouched. Renaming private fields and locals is safer here than touching the constructor signature or the request type, because only names inside this class change.

BaseFragmentActivity has the same onekeySuccess code with klientId, so I'll rename it there too to keep the two in step. Its isShouldHideKeyboard uses a single-letter array l for the window location, and that becomes location as well. None of these are public API. Still, I should search the project for any other use of weakActivity or klientId before calling it done. No test needs to change: behaviour is the same, and a compile plus the existing login flow should confirm it.